The purchase history screen no longer reacts to content broadcasts. When an install fails or succeeds, or a download's status changes, the list and its download indicators stay stale. They should refresh on each of these events so users see the current state of their purchases.

The receiver in PurchaseHistoryFragment2 switches on action.hashCode() and then confirms each match with equals against the full action string. The three case constants probably no longer equal the hash codes of the com.teltario.themeapp action strings, perhaps because those strings changed somewhere without the constants following. So no case ever matches and the receiver returns without doing anything. The result is that loadPurchases(true) never runs on CONTENT_INSTALL_FAILED or CONTENT_INSTALL_SUCCEEDED, and refreshDownloadStatus() never runs on CONTENT_DOWNLOAD_STATUS_CHANGED. The fix is to set each case to the real hashCode of its string.

I could rewrite this as a plain equals chain or a string switch, which can't drift out of step. But correcting the constants keeps the existing structure and its equals guard, which already handles colliding hashes. Null and unknown actions should stay ignored. I also need to check the intent filter registration, since it probably uses the same strings. A test should send each of the three broadcasts and check that the right reload or refresh happens, and that an unrelated action does nothing.